Several local names in the tag manager fragment say the wrong thing. The edit dialog is named as if it creates tags. The color argument is called an ID, though it is passed straight through as the color value. The deletion helper calls its tag ID a record ID and its count of affected recordings a tag number. Anyone reading or changing the tag-deletion or tag-editing flow can easily pass the wrong value. The wanted outcome is names that match what each value is, with no change in behaviour. Similar unclear names elsewhere in the codebase should get the same cleanup.

In the fragment, one TagEditingDialog instance is built with setEditMode(true) and reused for every row click. Yet it is stored in a variable called tagCreationDialog, while the dialog that actually creates tags is tagNewDialog. Both OnConfirmTag callbacks take a parameter named colorID and hand it to ARDatabaseHelper.editTag or insertTag as the color. The adapter's onItemClick does the same with setSelectedColor. Nothing in this fragment treats it as an index into a color table, so "color" describes it more honestly. I'd still like to check the dialog and the adapter to confirm the value really is a color and not a resource ID. askDeletionConfirm takes recordID, which it passes to deleteTag, and tagNumber, which fills the warning about how many recordings are affected. Both names are swapped in meaning, and its Javadoc has to explain that recordID is really the tag ID.

The cause is plain naming drift. Nothing is functionally broken. A local rename is the right scope. I won't change method signatures on ARDatabaseHelper or the OnConfirmTag and OnItemClickListener interfaces. Java parameter names in overriding methods don't have to match the interface declaration, so renaming them in the anonymous classes is purely local. Changing the interfaces themselves would touch other files for no gain. The existing comments about reusing one edit dialog, and about the application context on insert, stay as they are because they're still accurate. I'll rewrite the Javadoc on askDeletionConfirm to describe tagID and recordsNumber.

The same cleanup applies to a few other spots that are easy to fix together. In ARDatabaseHelper, the SELECTION_ARGS and SQL_SELECT locals are styled like constants, and getTagsForRecords calls its input toolTipArrayList even though it's a list of records. These become selectionArgs, sqlSelect, records and record. I'll update the inline comment that refers to SELECTION_ARGS so it doesn't go stale. The query text, its placeholder order and the trailing "0)" stay exactly the same, and so does the odd "Asd" log tag, since changing it is out of scope for a rename. In TagsAttacherDialog, traCu becomes trace. RecordService's overwritte parameter and PlayService's ppausePlayIntent get spelled-out names too.

The edge cases are all about not changing meaning by accident. The final capture of tagID inside the deletion OnClickListener must still refer to the method parameter. No renamed local may shadow a field. In askDeletionConfirm I have to confirm that no field called tagID exists in the fragment. Each rename must be applied to every use, or the build fails, which is at least a loud failure.

Since behaviour is unchanged, what a test should pin down is the existing contract. Editing a tag writes the new name and color for the right ID. Creating a tag inserts it with the chosen color. Deleting removes the tag whose ID was passed, while the warning shows the recordings count. getTagsForRecords should return the same per-tag counts, including zero rows for an empty list. A clean compile plus those checks is enough.